Intent extra keys such as "Index", "Diacritics", "Set" and "QuestionCount" are typed as raw string literals in several activities. The interstitial ad click threshold of 55 is also hard-coded separately in each screen. A typo in a key would silently fall back to the default value. Tuning the ad frequency means hunting down every copy. The intent keys and the click threshold should each be defined in one shared place, and every screen should use them, with no change in behaviour.

Right now DrawingView reads "Index" and "Diacritics" from its launching intent. It also writes "Index" itself when it starts Practice. Practice, WordTest and WordList read "Index", "Set" and "QuestionCount" as literals in the same way. In the click handlers of DrawingView, WordTest and WordList, the code increments a counter through ApplicationPreferences and shows an interstitial once getClicks() is greater than 55. Because each of these values is spelled out at every use, nothing keeps the producer and the consumer of an extra in agreement. The ad threshold can also drift between screens.

ApplicationPreferences is already the shared singleton every activity touches for the click counter. It is the natural home for public static constants: INTENT_INDEX, INTENT_DIACRITICS, INTENT_SET, INTENT_QUESTION_COUNT and NO_OF_CLICKS. A separate constants class would also work, but it adds a file for little gain. Reading the threshold from stored preferences would change behaviour, and nothing here asks for that. The constant values must stay exactly "Index", "Diacritics", "Set", "QuestionCount" and 55. The comparison must stay a strict greater-than. Otherwise extras from other launchers, and the ad cadence, would change. The defaults passed to getIntExtra stay as they are.

Other places probably still put these extras with literals, such as whatever launches DrawingView, WordTest or WordList. Those need a look so that both sides use the constants. A test should pin down two things. First, each constant equals its previous literal. Second, an intent built with the constant reaches the target activity with the same index, set or count. The interstitial should still fire only once the stored click count is above 55.